In the video ratio screen, pausing and then pressing play does not resume where the video was paused. Playback jumps back to an older position instead. After the video finishes, or after a new video is loaded, play can also start from a stale point rather than the beginning. A separate problem is that two exports made within the same second get the same output name and can clash. Resume should continue from the paused point. Finishing or loading a new video should restart from the start. Every export should get a distinct name.

The play button handler resumes with videoView.seekTo(seekPosition) followed by start(). The pause branch, though, never records where playback stopped. The same is true of the pause that happens when the change button is pressed during playback. So seekPosition keeps whatever value it last had, probably from a seek bar drag elsewhere, and a plain pause/resume jumps backward. It is also never cleared when playback ends, either through onCompletion or through the ticker check that stops once durationMs is less than getCurrentPosition(). It is not cleared when a new media item is loaded through setVideoPath either. Resume after any of those can land mid-video, or past the end of a shorter new clip.

I want seekPosition to always mean "where play should start next". In both places that call videoView.pause() while playing, I capture getCurrentPosition() before the pause. In onCompletion, in the duration-exceeded branch of the ticker, and just before setVideoPath for a newly selected file, I reset it to 0. I could instead drop the seekTo and rely on VideoView resuming on its own. But seekTo is what makes a seek bar position stick, so keeping it and maintaining the field properly is the smaller change. The ticker is still restarted with playController.start(0), and I leave that as it is.

The output name is built from System.currentTimeMillis() / 1000, so two successful exports inside one second produce the same name plus the m_CurrentMedia.c suffix. Dropping the division gives millisecond granularity. That is enough to keep consecutive exports apart and changes nothing else about the name format. Whatever reads the name back probably treats it as an opaque string, but that still needs a look.

Tests should cover several cases. Play, pause at some point, and play again: the video resumes at about the paused position, not at zero or an old seek. Pause triggered by the change button behaves the same. After completion, or after the ticker-driven stop, play starts at 0. Loading a second video starts at 0. Two exports in quick succession yield different m_OutputName values.